When the master-data sync gets an error reply from the RMS Master API, the app still wipes the matching local master table: states, destinations, banks, clients, branches, document types and subtypes, job requisition codes, qualifications, designations, client designations and "from" banks. One bad call leaves the device with an empty lookup table until a later sync succeeds. The job requisition code sync also shows no error alert, unlike the others. Local master data should stay as it is whenever the server reports an error. All of these calls should also go to the API over HTTPS rather than plain HTTP.

Each addRecordIn… method in CommonDBFuction posts a CallType and token to the same Master endpoint. It parses the response as a JSONArray and takes the first element as jsonObject. In most methods, if that object has an "Error" key, a CustomAlertDialog titled "Error Status" is shown. Execution then carries on either way. Next comes the DatabaseHandlerDelete call for that table, then a loop that builds info objects from each array element and inserts them. So an error reply clears the table the same way a good reply does. The alert tells the user something went wrong, but the stored data is already gone.

addRecordInJobRecqCodeMaster is worse. Its check is the bare statement jsonObject.has("Error"), whose result is thrown away. That sync gives no feedback at all and deletes JobRecqCodeMaster unconditionally. I'll give it the same alert block the sibling methods use, so all twelve behave alike.

The core fix is to make each delete depend on the absence of "Error" in the first object. The alert block already exists in most methods, so one option is to add a return inside it. I'm not doing that. I haven't traced what follows the loop in every method, such as progress handling or chained calls, and an early return could skip it. An else branch around the delete and loop would mean re-indenting and restructuring twelve handlers. Prefixing each delete with if (!jsonObject.has("Error")) keeps the control flow readable and the change easy to compare across methods. The twelve methods are near copies and invite a shared helper that takes a CallType, a table name and a row mapper. That refactor is worth doing, but not in the same change as a data-loss fix. What the insert loop does with an error-only payload still needs a look afterwards.

There are a few edge cases. In addRecordInDesignation, the delete of client designations sits inside the clientId.size() > 0 branch. The guard goes on that inner delete, so the existing nesting is kept. addRecordInFromBank reuses deleteBankMaster with "FromBank" as its argument, and only the guard changes there. An empty or null response already skips the whole block because of the response != null && !response.isEmpty() check. A response that parses into an empty array would throw on getJSONObject(0) before reaching the delete. That path is unchanged and is probably handled by the surrounding catch. The check only looks at index 0, which I assume matches how the API reports errors, given the existing alert logic relies on the same thing.

Every URL literal changes from http to https on the same host and path, including the double slash before Master. I'm matching the existing strings exactly apart from the scheme. I should still confirm the server answers on HTTPS for this path. I should also check whether any network security config or other file pins the old scheme, since nothing else in this file refers to it.

Tests should cover three cases for at least one representative method. First, seed the table, feed a response whose first object contains "Error", and assert the existing rows are still there. Second, feed a normal array and assert the table holds exactly the new rows. Third, for CallType 6, assert that an error reply now shows the alert dialog. It would also be worth asserting that the request URL starts with https for each CallType.